The alerts registry code still builds its Entity objects, and a related set of wire types, from the old com.ibm.rfidic.alerts.ws.registry.skel package. The client-side code expects these types from com.ibm.rfidic.ws.clients.alerts. Because of this split, the Entity deserializer produces an object of a type the rest of the code no longer uses. It should produce the clients-package Entity so that deserialized alerts, parameters and configurations fit together across the registry binding, helpers and subclasses. The same relocation applies to the MDM import types.

Right now Entity_Deser's createValue instantiates com.ibm.rfidic.alerts.ws.registry.skel.Entity. Each branch of the field setter casts value back to that same class before calling setId, setClassName, setName, setDescription or setEnabled. The id goes through SimpleDeserializer.parseint and the enabled flag through parseboolean. The cause of the mismatch is that the shared wire types now come from com.ibm.rfidic.ws.clients.alerts. NotificationConfiguration extends that Entity, the binding's Alert and RegistryException come from there, and so do the helper imports of Entity, Parameter and ParameterValue. A deserializer that still builds the skel Entity would hand back an object that fails those casts or type checks.

The fix is a straight package retarget. I change the constructor in createValue and every cast in the setter chain to com.ibm.rfidic.ws.clients.alerts.Entity. Creating the object and casting it are coupled, so they have to move together; changing only one would give a ClassCastException at the first field. I leave the matching logic alone. The QName identity comparisons stay on QName_0_34, QName_0_119, QName_0_0, QName_0_120 and QName_0_121, and so do the parse helpers. Unknown QNames still return false. I am not adding a subclass or adapter, because the types carry the same fields.

Other generated deserializers need the same retargeting, such as the MDM ImportReportEntryType and ImportMasterData ones now pointing at com.ibm.rfidic.pedigree.mdm.client.skel. Any serializer or type mapping that still registers the old Entity probably also needs a look. A test should deserialize an Entity payload, check that the result is an instance of the clients-package Entity, and confirm that id, className, name, description and enabled all round-trip.